The density helper that returns Compose's Density(1f) sits between the coroutine-scope factory and the font-synthesis helpers, which breaks up the class's reading order. Relocate it so related helpers stay together, with no change to its behaviour or callers.

Today `createDensity` returns `new Density(1f, 1f)`, documented as one pixel a dp and font scale 1. It sits right after the coroutine-scope factory and just before the font-synthesis helper that the font resolution (DispatchingLambda3 kind 24) calls by name. That placement splits the scope setup from the font and modifier helpers for no reason. I move the method, with its comment and body unchanged, to the end of the class after `testTag`, where it stands as a standalone utility.

I don't rename it or change its signature. Callers find it by name, and it is a public static method, so position doesn't matter to them. Nothing else should need to change, though a quick search for anything that depends on method declaration order is probably worthwhile. A test only needs to confirm that `createDensity` still yields a Density with density 1f and font scale 1f.